Our Robolectric tests each carry their own copies of the same setup steps. There are two login helpers in different test packages with different names and slightly different behaviour: one only stores the token, the other also stores the menu tree. HomeActivityTest also stores the menu tree with an inline call to the API. That makes it easy to pick the wrong helper or let the copies drift apart. I want a single shared set of these helpers that every test uses, with HomeActivityTest's scenarios behaving exactly as they do now.

Today HomeActivityTest calls a `login` helper that lives next to it in the home test package. That helper stores only the token from `checkLogin` and `webLogin`. In `aStoredMenuTreeShowsOnlyTheTabsItAllows` the test also stores the menu tree itself, calling `app.setUserMenuTree(runBlocking { appApiService.getUserMenuTree()!!.data!! })`. The same home helper file defines `agreeToLocationPrivacy`, `open` and `closeScreens`, which this test probably uses in its setup and teardown. A separate test file has its own internal `logIn`, and that one also stores the menu tree. So there are two helpers doing nearly the same thing, under names that differ by one letter.

I'm moving these into the shared helper file in the `com.belnolio.writeoffapp` package, beside `TestBackend`, `tap` and `waitFor`. There will be one `logIn` that stores only the token, and a separate `storeMenuTree`. I'm not folding the menu tree into `logIn`, as the other file's version does, because HomeActivityTest needs both states. `aLoadedMenuTreeShowsAllFourTabsOverTheirFragments` logs in without storing a tree. `aStoredMenuTreeShowsOnlyTheTabsItAllows` stores one and expects only "首页" and "我的". If logging in always stored the tree, the first scenario would quietly stop testing what its name says. Keeping the two steps separate lets each test state which case it covers.

In this file that means importing `logIn`, `storeMenuTree`, `agreeToLocationPrivacy`, `open` and `closeScreens` from the shared package. It also means renaming the calls from `login` to `logIn` and dropping the imports of `setUserMenuTree`, `appApiService` and `runBlocking`. I'll also tidy the import order: `org.junit.After` goes with the other JUnit imports and `tap` goes into alphabetical place.

Elsewhere, the home helper file loses its copies and calls `logIn` plus `storeMenuTree` in `openHomeFragment`. The other test file drops its internal `logIn`. Its `openHome` now calls `storeMenuTree` itself, so callers that relied on login storing the tree still get a stored tree. Any other callers of the old `login` or the internal `logIn` in files I haven't touched still need a look. The `opened` list behind `open` and `closeScreens` must remain a single shared instance. Otherwise screens opened through one helper won't be closed, and their fragments will keep observing the shared view model in later tests.

No new test is needed. The existing HomeActivityTest scenarios are the check. The four-tab and two-tab cases, the back-press hint, and the granted and denied location results should all pass unchanged with the shared helpers. The other suites' `openHome` and `openHomeFragment` should still reach their home tabs.